The "Now Loading..." dialog in the help/web view screen sometimes never goes away. When a page redirects, or another load starts before the first one finishes, a dialog from the earlier load is left on screen. The dialog also stays behind when the user closes the screen while a page is still loading. The dialog should only be visible while a load is actually in progress, and leaving the screen should never leave a stray dialog behind. A test should cover both the redirect case and the close-while-loading case.

In SbglWebView, the WebViewClient's onPageStarted makes a new Dialog, stores it in loadingDialog and shows it. A redirect, or any second load, calls onPageStarted again before onPageFinished. The field is then overwritten, and the earlier dialog is never referenced again, so it can never be dismissed. Separately, if the activity is destroyed mid-load, nothing dismisses the current dialog, so it is left attached to a dead window. That probably leaks the window and can crash the app.

The fix I want is small. At the top of onPageStarted I call the existing dismissLoadingDialog() before creating the new dialog, so only one dialog is ever live. I add an onDestroy override that dismisses loadingDialog when it is non-null, then calls super. I could reuse a single dialog instead of recreating it, but recreating one and dismissing the previous one changes less of the current flow. I still need to check that dismissLoadingDialog handles a null field and an already-dismissed dialog, because on the first load loadingDialog is still null.

In SettingsTest I add a Robolectric test. It builds SbglWebView with the help intent and gets the WebViewClient from the shadow WebView. It then starts two loads back to back, finishes the second, and starts a third without finishing it. After that it pauses, stops and destroys the activity. Finally it asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That pins down the redirect leak and the dialog left behind on destroy.